The accessors on BODeleteOrderVehicleSuccessEvent say CarExtraBO, but they read and write a list of UserVehicle, and a comment has to warn readers about it. The names should match the field so that code handling the event reads correctly and needs no explanation.

BODeleteOrderVehicleSuccessEvent holds a single List<UserVehicle> field, userVehicles, which the constructor sets. Its accessors are getUserCarExtraBO and setUserCarExtraBO, and a comment on the field admits that the names are wrong. Nothing about behaviour is broken. The names simply mislead, so every caller reads as if it gets CarExtraBO objects. I considered keeping the old names as deprecated aliases, but a comment that apologises for a name is weaker than a correct name. The same kind of cleanup is being done in AddVehicleBodyPost, where getVehicle and setVehicle are taken over by the vehicle field and siteCode moves to getSiteCode and setSiteCode. So I rename the accessors to getUserVehicles and setUserVehicles and drop the comment.

Every caller of the old names probably has to be updated, mainly the event listeners and whoever publishes this event. I still need to search for getUserCarExtraBO and setUserCarExtraBO across the project, including any reflection or bean-property lookups keyed on "userCarExtraBO". The constructor and the field stay as they are. A test should build the event with a list and check that getUserVehicles returns that same list, and that setUserVehicles replaces it.